The classify-tag screen still relies on older helper classes for scheduling, dp conversion and error logging, and on oddly named methods whose meaning is unclear. The rest of the app is moving to the shared base library and standard utility helpers. The screen should build and behave the same against those shared helpers. Tapping a genre must still open the detail screen and quietly tell the server which category was picked, logging any failure. The genre grid must fill from the list passed in by the caller, in the form callers actually send, so the grid does not stay empty.

Today the item click opens `CfyDetailDeerUIActivity`, then fires `reportCategoryClick` with the genre's cid and type. It chains two calls with unclear names, `f` with `SchedulerHelper` and `z` with an empty success handler, and logs failures through `v.n`. Setup adds a `SpaceDecoration` with span 2 and 10 dp spacing via `DimenUtils.dpToPx`, uses a two-column `GridLayoutManager`, and reads the genres with `getParcelableArrayListExtra("discover_classify_index")`. If that returns null or an empty list, the adapter gets nothing.

Other files are already moving to `com.zalratec...SchedulerProvider`, blankj `LogUtils`, `compose(...)` and `subscribe(...)`. The obvious step is to do the same here instead of keeping a separate scheduler helper. The scheduler becomes `SchedulerProvider.getInstance().io()` passed to `compose`, and the two handlers go to `subscribe`. Failures go to `LogUtils.e`, since a failed report is worth flagging but should not bother the user. The spacing uses `SizeUtils.dp2px(10.0F)`, which needs no context. The span of 2 stays in step with the grid, as the comment asks. The API service method is probably named `updateCategoryFlag` now, so the call uses that name with the same arguments. I still need to confirm that its return type supports `compose`.

The extra is the riskier part. I expect the discover screen to put the genre list in as a Serializable, so reading it as a Parcelable list would give null and an empty grid. I'll read it with `getSerializableExtra` and cast it to `List`. I could instead make the model Parcelable, but that would touch the bean and every sender, and what matters here is matching what is actually sent. The existing null and size check still guards a missing or empty extra. A wrong element type would only show up when the adapter binds rows, so I need to check that the sender puts in genre items.

A test should launch the screen with a serialized genre list and check that the grid shows those items in two columns. It should launch without the extra and check the grid stays empty without a crash. It should click an item and check that the detail screen starts, and that the category report goes out with the cid as a string plus the type, with an error only logged.